The card-item binding sets its two text views, label and value, through an unclear helper, t0.c_2.b. No one reading the code can tell what that call does. It should use the standard data-binding text setter so the binding reads plainly and matches the other bindings in the project.

In CardItemBindingImpl, the dirty-flag block tags secondImageView with the icon and sets its visibility. It then passes itemLabel0 to firstTextView and itemValue2 to secondTextView, both through t0.c_2.b. The name tells nothing, so a reader has to assume it is the usual text setter. The same call sits in the other binding classes being brought in line, such as the savings-tip, table-row and disclaimer bindings. There each use becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am doing the same here so that every binding reads alike.

Only the call target changes. The arguments stay as they are, and so does their order, label to the first view and value to the second, plus the surrounding flag check. I still need to confirm that t0.c_2.b really behaves like setText. That includes skipping the update when the text is unchanged, and accepting null. The file also needs the TextViewBindingAdapter import. A test should bind an item and check that the first text view shows the label, the second shows the value, and a null value clears the text.